The driver list adapter looks up its row views through `R.ResourceIds.*`. Nearly every other adapter in the app uses the standard `R.id.*` that the Android build generates, and the adapters still on the old form are being moved over. This one has to follow so it resolves its IDs the same way as the rest.

Its remove-driver request also hardcodes its endpoint URL inline. It should read the address from the app's shared endpoint definitions, so the URL lives in one place with the others and not inside a view adapter.

Inside `getView`, when `convertView` is null, `DriverItemAdapter` inflates `item_list_driver_list` and fills a `ViewHidelr` holder. It makes nine `findViewById` lookups, from the name, mobile, add-time, car-model and sign text views through to the delete icon, the add-customer text, the feedback button and the sign layout. All nine reference `R.ResourceIds.*`. The other adapters going through the same conversion use these IDs in one of two ways: a direct import of `com.mivano.qifengcrm.R.ResourceIds` or the qualified `R.ResourceIds` form. `CarAdapter` is the one that matches this file's style. The fix is to point every lookup at `R.id` with the same field names.

This adapter never imports the nested class; it only qualifies through `R`. So I don't need to remove an import. The only change to the ID lookups is swapping `ResourceIds` for `id`. The risk is a layout ID that exists under the old name but is spelled differently in `R.id`. I'll confirm that `tv_driver_name`, `tv_driver_mob`, `tv_driver_add_time`, `tv_driver_car_model`, `tv_is_sign`, `iv_driver_delete`, `tv_add_customer`, `bt_feed_back` and `ll_sign` are all declared in the layout. The compiler will catch any that are missing. Holder creation, `setTag` and the read from the tag on the recycled path stay the same.

The second problem is the remove call. It passes a literal URL to `VolleyRequest.stringRequestPost` with the tag `"DriverItem_remove"`. I want the address to come from a shared place, and `App` in the `volleyhttp` package is where the request helpers already live. I'll reference a `UrlDriverItem_remove` field there and import `App`. That field needs to exist in `App` and hold the same endpoint the literal pointed to. Otherwise the delete starts hitting a different server. I'm keeping the request tag, the `vif` callback and the `map` parameters unchanged so cancellation by tag and response handling behave as before.

To test this, a row should inflate with every holder field non-null, so binding doesn't throw. Deleting a driver should send a POST to the same endpoint as before, tagged `"DriverItem_remove"`, and the dialog should still dismiss after confirm.